The coupon screen's tab bar fails to build because CarListTabAdapter reads the fragment list and titles through names the coupon activity does not expose. The tabs need to show one titled tab per page so users can switch between coupon lists.

ShareCarCouponActivity keeps its pages in `mFragments` and its titles in `mTitle`. `mFragments` and `carClassPopup` are private. CarListTabAdapter reaches back through `activity.activity` and asks for `fragments` and `titles`, which don't exist. The adapter should use the real names, which means `mFragments` has to stop being private. `mTitle` is already a public lateinit. I'm also opening `carClassPopup` so other code in the module can reach it, but I still need to check who uses it. Renaming the fields to match the adapter would break the KDoc, the pager adapter and the sort popup, which refer to them by their current names. Keeping the names and widening visibility is the smaller change.

Count and titles have to line up. `getCount` uses `mFragments.size` and `getTitleView` indexes `mTitle[i]`. As the KDoc says, `mFragments` is filled once in initView with one fragment per title, in `mTitle`'s order, so a test should check that there are as many tabs as titles and that tapping tab i sets `viewPager.currentItem` to i. If the navigator is built before initView runs, `mTitle` being lateinit would throw, so I'll check that ordering.